ScreenDependencies2 declares its settingsRepo field and the matching constructor parameter as MultiRoleHelper. Several other dependency holders and view models are moving that same slot to ErrorFactory. ScreenDependencies2 should accept and expose an ErrorFactory there as well. Otherwise the dependency graph stays inconsistent, and wiring code that now supplies an ErrorFactory can no longer construct this holder.

Today ScreenDependencies2 holds settingsRepo as a public final MultiRoleHelper and takes it as a constructor parameter, positioned between timeProvider (FeatureHolder) and dispatcherProvider (AnalyticsTracker). The same type is being retyped to ErrorFactory in ProfileDependencies2 (mapperHub), GameFeatureDependencies (pollingTimer), BetSlipViewModel6 (sessionStore), PromoListViewModel (userRepository), and ComponentHolder7's getBalanceByMoneyTypeUseCase parameter. If this class keeps MultiRoleHelper, any caller handing it the same object as those others gets a type mismatch. I change only the declared type of the field and the parameter. The name stays settingsRepo and the parameter keeps its position, so call sites only need to pass an ErrorFactory.

I considered keeping MultiRoleHelper and adapting it at the call site, but the other holders retype in place, so doing the same here keeps things uniform. Anything that reads settingsRepo and calls MultiRoleHelper-specific methods needs checking, because those calls may not exist on ErrorFactory. That includes the rest of this class and any consumers of the field elsewhere. The factory or component that builds ScreenDependencies2 probably has to pass the ErrorFactory instance too. A compile-level check is the main test: it confirms that ScreenDependencies2 can be built with an ErrorFactory and that settingsRepo is typed as ErrorFactory afterwards.